The phone number result listener still calls the presenter's old method names, onRegionCodeSelected and onAlertButtonClicked, after the presenter API was renamed. The region picker and alert dialog results need to reach the presenter under its current names, so that picking a region and answering the dialog keep working.

PhoneNumberResultListener2 handles two results for its fragment. For request 9 with RESULT_OK, it reads "region_code", which may be null, and passes it unchanged to onRegionCodeSelected. For 1005 with RESULT_OK, it calls onAlertButtonClicked with true if "extras_first_button_clicked" is set, or with false if only "extras_second_button_clicked" is set. Neither call happens if both flags are false. The presenter API is being renamed across the project; the loading state fragment is getting the same treatment. So these calls need to become onRegionSelected and onRecordingPermissionResult.

This is purely a rename. The null region, the first-button-wins order and the no-call case when neither flag is set should all stay exactly as they are. The RESULT_CANCELED branch is left alone. I still need to check that the presenter declares the new names with matching nullable and boolean parameters. A test should feed each request code and flag combination and check that the right presenter method is called with the right argument, or not called at all.